A group row that uses a fixed gap between its children stops rendering properly once it has several children. Each gap currently costs an extra view, and a widget row holds at most ten. Rows with a gap should show all their children, with the same spacing as today.

Today GroupRowContent inserts a fixed-width Spacer before every child after the first whenever `between` is off and `gap` is positive. Every child can already bring its own weighted spacers through RowChild ("center" adds two, "end" adds one). So a row of modest size runs past the limit of ten views that a row can hold. The gap spacers are the easy part to cut. I can put the gap as start padding on the child itself, which keeps the spacing but adds no view. The `between` case stays as it is, because its weighted spacers do the spreading and cannot be replaced by padding.

RowChild has to take a starting modifier. It should build on it rather than on a bare GlanceModifier, both for the weighted case (`start.defaultWeight()`) and for the center/end path. The padding sits inside any weighted spacer, so an "end" child keeps its gap to its own content. A test should check three things. A row with gap and ten-ish children renders all of them. Only children after the first get start padding. The `between` layout is unchanged.